The liquid warp effect on the view stays frozen. The blur shows, but the wave never moves and never adapts to the view's real size, even though `frame(time)` is called every frame with a rising time value. The warp should animate smoothly with time and follow the view's current width and height after a relayout, so the effect looks alive rather than static.

Right now `LiquidWarp` builds the runtime shader effect once in `init`, chains it after a blur, and sets that chain on the target. After that, `frame` only updates the `size` and `time` uniforms on the `RuntimeShader` and calls `invalidate`. An effect created with `createRuntimeShaderEffect` holds on to the uniform values it was made with. Later changes to the shader object therefore never reach what is drawn, and the view keeps rendering time 0 at a size of 1 by 1. Calling `invalidate` alone cannot fix that.

My fix is to rebuild the warp effect in `frame` after setting the uniforms, chain it with the blur again, and set the result on the target. The blur does not change between frames, so I create it once as a property, along with its pixel radius, and reuse it instead of allocating a new one every frame. Only the small shader wrapper and the chain object are new each frame. The order stays the same: the blur is the inner effect and runs first, and the warp moves the blurred pixels. The width and height are still clamped to at least 1, so a view that has not been laid out yet does not pass a zero size. I also update the KDoc so the reason for the per-frame reset is written down. A test should check that the render effect set on the target changes across `frame` calls with different times.